When an app has the SWITCK_URL meta value set, HTTP traffic should be sent to that server (its scheme, host and port) in place of the built-in endpoints, keeping each request's path and query. Today that setting has no effect on the shared HTTP client, so builds cannot be pointed at another server.

Right now OkHttpInit.init takes only the Application and builds one OkHttpClient. It attaches a logging interceptor and trust-manager setup, but nothing rewrites where a request goes. CommonPartyInit calls init during startup and can already read meta values through MetaUtils. So the simplest fix is to read SWITCK_URL there and pass it in as a second parameter. That keeps OkHttpInit unaware of how the value is stored. Any other callers of init probably need updating to the new signature, and I still need to check for them.

Inside init, when switchUrl is non-null, I parse it once with HttpUrl.get. I then add an application interceptor that rebuilds each request URL with the target's scheme, host and port and leaves path and query untouched. Rewriting in one place covers every client that shares this builder, which beats editing each base URL. A null value leaves behaviour unchanged. A malformed value makes HttpUrl.get throw, and the surrounding try probably swallows that, so I need to check what state the client is left in. Tests should confirm that the host, scheme and port are replaced while the path and query are kept, and that a null value changes nothing.